The ViewUtilsTest composition test sets up its Composition with a hand-written no-op applier over Unit. That no longer fits how vector painters are composed. The test should compose against a real view-backed applier rooted in a FrameLayout, so it exercises realistic composition behaviour.

Right now the test builds its Composition from an anonymous AbstractApplier<Unit>. Every insert, remove, move and clear on it does nothing, and the whole thing is paired with a Recomposer on EmptyCoroutineContext. This probably breaks down because the painter composition now expects a view-oriented applier: the node type no longer matches Unit, or some content tries to reach a real parent. Instead of extending the stub to satisfy whatever the painter needs, I'll use the project's ViewApplier over a FrameLayout built from getApplication(). That way the test matches how the code is used at runtime and I avoid keeping a fake applier up to date.

This needs an application context in the test, so I still have to check that the runner provides getApplication() and that the FrameLayout and ViewApplier imports are in place. The Recomposer setup stays as it is. The test should keep pinning down that composing the VectorImage (the path, the group "g" and the empty group "e") at different densities gives the expected painter.